People who update the app from an older release, whose local database already holds the attachment and video history tables, cannot get past opening that database: the upgrade fails and nothing that uses local storage works. The upgrade should finish cleanly, leave the existing history data where it is, and leave the app working as it does on a fresh install.

This table-setup method in DBOpenHelper guards almost every CREATE TABLE with "if not exists". The two exceptions are attach_history and video_history. On a fresh install that makes no difference. But the method probably also runs when an older database is opened and upgraded, and I still need to confirm how onUpgrade reaches it. In that case those two plain CREATE statements hit tables that already exist, SQLite throws, and opening the database fails. I could drop and recreate the tables in the upgrade path, but that throws away the user's history for no gain. I could also branch on the old version number, but the file already uses a simpler pattern for its other tables, so I'll add "if not exists" to these two statements to match.

One edge case still needs a look. If an older release created either table with different columns, "if not exists" will keep the old layout rather than fix it. The history services should be checked against what older installs actually have. For the test, I'll open the database through DBOpenHelper, set its version back to an older number (5) while the history tables are present, and close it. Then the existing storage test should open it again through the services and store and read history back without error.